The live course list item still calls the course status tag helper through its old class, `CourseStatusTags`. That helper now lives under a different name in the same `livevideo.utils` package, so this item should call it there. That keeps the list item compiling and keeps status tags showing as before.

Right now `LiveCourseListItem` imports `CourseStatusTags` and calls its `addCourseStatusTag` with the context, the `tvCourseStatusTag` view, the course status and the price. The helper is being consolidated into `CourseUtils` in the same package, so this reference probably no longer resolves. I'll switch the import and the call site to `CourseUtils.addCourseStatusTag` and pass the same arguments in the same order. The method name and parameter list should carry over unchanged, though I still need to confirm the signature in `CourseUtils`. I'm not adding a wrapper or keeping the old class around as a shim, because a one-line reference change is simpler.

The fragment that hosts this list is also moving to `ProviderListAdapter`, but that doesn't affect how this item binds. I should search for any other callers of `CourseStatusTags` and update them too. A test should bind an item for a few status and price combinations and check that the tag text and appearance are what the helper produced before.